The game screens hold the textures for the back and next-round buttons in fields called `backb` and `backb4`. These names say nothing about what the fields hold, and the "4" suffix is misleading. Anyone reading a screen has to trace the asset path to find out which button each texture belongs to. The fields should have self-describing names, used the same way in every game screen, with no change in behaviour.

In this screen, the setup code loads "menu/back1.png" into `backb` and "menu/nextround.png" into `backb4`. It sets linear filtering on each, wraps each in a TextureRegionDrawable, and builds the `back` and `next` ImageButtons from them, placed at 1110,630 and 1190,630. The naming is the only problem. `backb4` is the texture for the next button, which the name does not suggest. The same pair of names is copied across GameScreen3, 5, 11, 12, 22 and probably other screens, so fixing one class alone would leave the screens inconsistent. I'll rename them to `backTexture` and `nextTexture` to match the existing `backgroundTexture` field and the `back`/`next` button fields they feed. I'm not pulling the button setup into a shared helper in BaseScreen, even though the repeated code invites it. That would be a behavioural refactor touching listeners and layout, and this task is only about readability.

The fields are private, so the rename stays within each class. I still need to check each screen for any other use of the old names, such as a dispose() call or listener code, and rename those too, so that nothing still refers to `backb`. The asset paths, filters, sizes and positions must stay exactly as they are. No new test is meant to pin anything here. A successful compile of every screen, plus a quick check that the back and next buttons still appear and respond, is the verification.